The entry-point holders in app.di, such as RepositoryEntryPoints, are built on a homegrown resolver and provider interface rather than the standard Dagger factory contract. They should conform to Dagger's conventions, so a provider method that returns null is caught where it is provided.

Today getRepositoryEntryPoint forwards scope, repository and trackerClient, in that order, to AppModule.INSTANCE.provideActiveOrderHub. It passes the result through ClassResolver.resolve and casts it to ActiveOrdersClient. The class implements ViewModelClassProvider. Nothing is cached, so each call goes back to the module. The resolver and provider types are our own layer and do not match how Dagger-generated factories look. I also cannot rely on resolve to reject a null from the provider. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides and implementing dagger.internal.Factory. That follows Dagger's convention, and a null from a provides method fails at once instead of surfacing later.

The argument order, the cast and the per-call resolution all stay the same. The sibling holders need the same swap: AnalyticsEntryPoints, AuthEntryPoints, ContextProvider, CacheEntryPoints and the rest. Any remaining users of ClassResolver or ViewModelClassProvider still need a look. Factory is used raw here, which probably brings unchecked warnings. A test should check that a null hub throws, and that a valid hub comes back unchanged.